Across the utility classes, locals and parameters carry generic names such as `str` and `obj`. Readers have to work out what each one holds. In the dialog's character counter, two strings named `str` and `str2` make the span bounds hard to check. Names should say what the values mean, with no change in behaviour.

In the `afterTextChanged` handler of `DialogUtil`, the counter builds one string holding the current length, or 0 when the editable is null. It then appends '/' and `maxLength` and wraps the result in a `SpannableString`. `cSpan` is applied from 0 to the length of the first string, so only the count part is colored. With the names `str` and `str2`, it is easy to misread which string bounds the span. Using the full text's length would wrongly color the "/max" part too. I'll name them `countText` and `counterText`, so the span end reads as the count's length.

This is a pure rename. The span range, the flags and the `setText` call stay the same. The sibling utilities get the same treatment, for example `formatted` in `NumberFormatUtils`, `path` in `FileUtil` and `text` in `ToastUtil` and `DrawShape`. One exception is ToastUtil's literal 0 durations. Those are replaced by `Toast.LENGTH_SHORT`, which is probably the same value but still worth checking. A test should check that "5/20" keeps the span on only "5".